The multi-purpose TaggedHandler class relies on two lifecycle types, r_2 and y_2, whose names are unclear. As a result, its observer callback shows up as a meaningless method i. It should instead use the standard lifecycle owner and observer types. Then the callback reads as the familiar change notification and the code can be understood and maintained.

TaggedHandler implements y_2 and overrides i(value). That method casts the incoming value to r_2, then treats payload as the fragment p_2. Judging by how they are used, y_2 is an observer with a single callback and r_2 is what gets observed, which is probably a lifecycle owner fed to the fragment. I am swapping both imports for androidx.lifecycle.Observer and LifecycleOwner, changing the supertype, and renaming the override to onChanged. The body stays as it is, except that the cast now names LifecycleOwner. A null owner is still accepted, and the check that throws when an owner arrives while the fragment's flag is set is unchanged.

It is not enough to change the imports alone. If the override stays named i, it no longer overrides anything once the interface is Observer, so the rename has to happen at the same time. The other places that refer to y_2 or r_2, or call i on this observer, still need a look and probably need the same update. A test should check that onChanged(null) does not throw, and that a non-null owner throws only when the fragment flag is set.